In the sentence-training screen, the rule for which words may be offered as wrong-answer options is written out twice: once where an option is picked at random and once in the check for whether any option is left. If the two copies drift apart, option picking can hang or behave inconsistently. There should be one definition of a valid distractor.

Right now the option-picking loop keeps drawing random entries from mAllWords inside a while (true) until one is non-blank after trimming, not already in randomMap, and not equal to mCurrentWord ignoring case. hasCandidate walks mAllWords with a copy of the same three tests and reports whether any word passes. hasCandidate probably exists to keep that loop from spinning forever. That only holds while both conditions match exactly. If someone tightens one copy and not the other, hasCandidate could return true while the loop never finds a match, and the screen would hang.

I'll move the condition into one private helper that takes the word and the used map, and call it from both places. Behaviour stays the same. The map lookup still uses the exact string, and only the comparison with the answer ignores case. A test should check that hasCandidate is false when the only remaining words are blank, already used, or the answer in another case, and that the random pick always ends when it is true.